The activity that posts a dynamic with photos and a store choice, and shares it, refers to its views, layouts, popup animation styles and colors by raw numeric resource IDs. Its injected fields, click handling, popup inflation and thumbnail inflation all use these numbers. They say nothing about what they point to, and they break without warning whenever the generated resource table is renumbered, for example after a resource is added or removed. Every resource reference here should go through the symbolic R constants, so the code stays correct across rebuilds and is readable, with no change in behaviour.

Today DynamicActivity hard-codes integers everywhere a resource is named. The @ViewInject annotations on backView, sendView, contentEdit, imageLayout, addImageView, storeView, tipView and the three share radio buttons all use them. So do setContentView, the layout passed to the store adapter, the photo popup's inflate, its animation style and the findViewById calls for its two buttons. The onClick branches compare v.getId() against raw numbers. The store popup's animation style and background color are numbers too, and so is the thumbnail layout inflated in the upload callback. The only things that keep these working are the current values in the generated R class. Any regeneration that shifts IDs would silently bind the wrong views or inflate the wrong layouts. Nothing would fail at compile time.

Oddly, the same file already uses R symbolically in places. ViewInjector.inject(this, R.id.class) and storeAdapter.setBinding(R.id.class, ...) show that R is reachable. So the fix is to replace each literal with the constant it currently equals. I map each number to its name against the present R: back, send, text, evaluationImgs, img, select, mask, webcat, friend and space for the fields. Gallery and photouse are the popup buttons. The layouts are circle_dynamic, circle_store_pop_item, circle_type_photo and advice_evelimg_item. The styles are setting_popAnim and home_popAnim, and the color is R.color.transparent. Some names don't obviously match their fields, such as img for the add-image button and webcat for the WeChat radio. I keep them exactly as they resolve today rather than guessing at "better" IDs, because the aim is zero behaviour change.

I could instead leave the numbers and add comments, or look views up manually with findViewById. Neither fixes the fragility, and the second rewrites working injection code. Symbolic constants are the smallest change that makes the compiler check each reference.

One subtlety is the onClick chain. It compares with ==, which works whether or not the IDs are compile-time constants. If R fields are non-final, as in a library module, the annotations would not compile. So I should check how R is generated here, though the existing usage suggests it's an app module. The gallery and photouse branches must keep matching the IDs wired up on the popup's buttons. Using the same constant on both sides makes that coupling explicit. The select branch must still match storeView's injected ID.

The same literal pattern shows up in other activities: the course-list filter popup, the video screen, and the pay-result screen. Those should get the same treatment so no raw ID is left behind. I'd grep the codebase for 21311- and 21314-style integers to find any stragglers.

For testing, an instrumentation test that launches this activity should assert a few things. Each injected field is non-null and has the expected view type, such as RadioButton for the share options. Tapping the add-image view shows the photo popup, and tapping its gallery item reaches the gallery branch. Tapping the store selector toggles its activated state and shows the store popup. A build with a deliberately added resource should leave all of this passing, which the literals would not have guaranteed.